Provider profile lists don't render correctly. Availability rows appear with the opening-hours layout. Opening hours, interests-and-procedures, reviews, location, services, insurance and contact rows either get no suitable view or probably hit the "unknown type" error path. Each of these item types should get its own view so the provider profile screen displays properly instead of failing.

The view factory picks a view by matching `viewType` against each item class's `hashCode()`, and anything unmatched throws `InvalidParameterException`. Right now `ProviderAvailabilityItem` creates an `OpeningHoursView`, which is the wrong layout for practitioner availability. `OpeningHoursItem` itself has no branch. `InterestsAndProceduresItem`, `ProviderReviewsItem`, `ProviderLocationItem`, `ProviderServicesItem`, `ProviderInsuranceItem` and `ContactInfoItem` also have no branches here. Unless they are matched further down the `when`, which I still need to check, they will throw once the profile adapter emits them.

I'll point availability at `PractitionerAvailabilityView` and give `OpeningHoursItem` the `OpeningHoursView` it used to borrow. `InterestsAndProceduresItem` can reuse `InterestsView`. The four single-value text items share `ExpandableTextItemView` in one multi-condition branch rather than four copies. The comment's wording ("about") doesn't match `ProviderReviewsItem`, and I should confirm which is intended. Contact goes to `ProviderContactView`.

Alongside this, the specialty selector callback now receives an `app.optional.Optional` instead of an `Event`, so it reads the text from `value` rather than `content`.

A test should build the factory with each of these view types and assert it gets the expected view class, not an exception.